The UI code in the keyboard's ui package writes colours and the motion-event action mask as raw hex literals, such as 0xFF000000, 0xFFFFFFFF, 0x00000000 and 0xFF. Readers have to decode each number to know it means black, white, transparent or the action mask. Replace these with the platform's named equivalents so the intent reads at a glance. Rendering and touch behaviour must stay exactly the same.

In CandidatesView, the selected candidate gets text colour 0xFF000000 and the selected background drawable. The others get 0xFFFFFFFF text on a 0x00000000 background. The touch handler switches on event.getAction() & 0xFF, and a comment explains that the mask strips the pointer index. Android already defines each of these as a constant: Color.BLACK, Color.WHITE, Color.TRANSPARENT and MotionEvent.ACTION_MASK. They have identical values, so using them changes nothing at runtime and makes the code self-describing. I'll import android.graphics.Color. I'll also reword the comment so it no longer mentions the literal 0xFF, since that number disappears from the code. Defining my own constants would duplicate what the framework already provides. Brand colours like the 0xFF0099CC in ModeChoicesPopup have no framework name, so they stay as literals.

The same substitution applies to OptionLabelRenderer, AbstractKeyboardRenderer and ModeChoicesPopup for white text, black shadows and a transparent paint. Other files probably need the same sweep. Because the values are bit-identical, no new behaviour needs a test. An existing rendering or touch test passing unchanged is the check. At most, a unit check could confirm that pointer-down and pointer-up actions still reach their cases after masking.